Several classes use misspelled or vague names, such as `coxt` and `pisition` in the view pager adapter, `contect`, `obj`, `look`, `in`, `intent2`, `intent3` and `ids`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the adapter, the field and the constructor parameter are both called `coxt`, and `getItem` takes an `int pisition` that it passes straight to `fragments.get`. Both are typos for `context` and `position`. The parameter name is not part of the override's signature, so fixing the spelling cannot affect how FragmentPagerAdapter dispatches. The field is private, so renaming it needs no edits elsewhere. The constructor keeps the same parameter types and order, which means callers probably compile unchanged, though that is worth a quick check. I rename the field and the parameter together so that `this.context = context` stays an unambiguous assignment.

I apply the same sweep to the other classes. `contect` becomes `context` in `isNetworkConnected`. `obj` becomes `jsonObject` in the JSON parsing. `look` becomes `isChecked`. `in`, `intent2` and `intent3` all become `intent`, which is fine because each sits in its own block. `ids` becomes `menuId` on the listener interface. Implementers of that interface may name the parameter however they like, so they are unaffected. No logic changes anywhere, so there is nothing new to test. The existing build and any tests only need to pass as they do now.